The two invite-list parsers in InviteApi store the Gson they build on every loop pass into a `gson` reference that lives outside the loop. Each parse should keep its Gson to itself, so overlapping or repeated invite requests cannot affect each other's deserialization.

Both response handlers walk the "invitees" array and, on each pass, build a Gson from gsonBuilder and assign it to `gson`. That name is declared outside the loop, probably as a field of InviteApi or an enclosing variable. That means state which only one loop iteration needs is written to a wider scope. If two requests complete at the same time, one handler could swap the instance the other is using. It also hides where the value is meant to live. The smallest fix is to declare `Gson gson` locally in the loop body at both sites. Hoisting a single Gson above the loop would be a possible refinement, but I'm keeping the per-iteration creation so parsing behaviour stays as it is.

The loops otherwise stay the same. A null invite still ends the loop, so later entries are still neither stored nor returned. I still need to check whether the outer `gson` declaration is used anywhere else, or whether it becomes dead and can go. A test should parse a response with several invitees and confirm that each one deserializes into an Invite. It should also confirm that the null-entry break behaves as before, and ideally that two parses running concurrently both return correct lists.